When browsing jobs fails with an error response whose body is not JSON, the failure callback only prints the exception and never reports a result. Callers then never hear about the failure. They should get an error result carrying the HTTP status. A 404 is the exception, because it is already reported separately.

Today the failure handler in BrowseJobTask2 dismisses the dialog and then tries to parse the error body with ApiServices.getJSON. If that throws, the catch only calls printStackTrace, so OnApiResult is never called and the caller is left waiting. The fix is in that catch: when retrofitError.getResponse() is non-null, read its status into responseCode and call OnApiResult(responseCode, -1, null). A null message is used because there is no parsed JSON to build a message from.

A 404 needs care. on404 has already reported it as scenario 2, so I skip HttpURLConnection.HTTP_NOT_FOUND to avoid a second callback. A null response stays unreported here; onNetworkError probably covers that case, which is worth confirming. The comment above the try should be updated to match. The same catch-block fallback goes into the sibling tasks, such as EditQuoteTask, GetPayoutInfoTask and ArchiveRequestTask2, so the behaviour is consistent.

Tests should pin down three cases. A 500 with a plain-text body reports that status, -1 and a null message. A non-JSON 404 produces no extra OnApiResult. A missing response reports nothing from this path.